The members-injector classes, such as SubscriptionFragment_MembersInjector, still claim to implement the MembersInjector interface from com.gallarix.dagger. In practice they only expose static field setters. We want them to be standalone classes that no longer depend on that interface, so the dependency can go.

Right now SubscriptionFragment_MembersInjector implements MembersInjector<SubscriptionFragment> and imports it from com.gallarix.dagger. The only members I can confirm are public static methods like injectSubscriptionController, which assign straight into the fragment's fields. The same pattern holds for the sibling injectors, such as AppListMembersInjector, the tracker injectors for the tutorial fragments, PreferencesInjector and DeviceFragmentMembersInjector. Static methods don't satisfy an interface's instance method, so the interface declaration adds coupling to the external library and little else. I still need to check whether each class has an instance injectMembers, and whether any caller uses these classes through the MembersInjector type.

I'll drop the implements clause and the import in every such class, and keep the static setters and their direct field assignments unchanged. The fields therefore still need to stay package-visible. The other route would be to keep the interface and fill in the instance method, but that keeps the dependency I want gone. The remaining injectors across the project need the same edit. A build without com.gallarix.dagger on the classpath should compile. A simple test should confirm that each static setter still sets its target field.